Layout node setup in the notification screen and other composables still goes through the unclear helper class `pm2` and its one-letter methods `O` and `I`. The call sites should read as plain node updates, so readers can tell what each step does without tracing into the helper.

Right now each layout emitter in `NotificationScreenKt` creates or reuses a node and then calls `pm2.O` four times, for measure policy, local map, key hash and modifier. It calls `pm2.I` once with `NodeUpdater.NoAssertion`. The behaviour is fine, but the names say nothing. The file already imports `NodeUpdater` for the `NoAssertion` argument, so I'll route these calls through `NodeUpdater.set` and `NodeUpdater.init` instead. That keeps the same argument order and the same sequence. The `pm2` import then goes away.

The same five-call pattern is repeated in `jj2`, `MatchHistoryCardContent`, `NotificationContentLambda`, `ParticipantContent`, `MatchHistoryLambdas`, `LuckyDrawDetailsContentLambda` and `LuckyDrawDetailsScreenKt`. I'll update them together so no caller is left on `pm2`.

I still need to confirm that `NodeUpdater` actually offers `set` and `init` with matching signatures. I also need to check whether other `pm2` members, or the `oh0.t` helper, are still used elsewhere. A test should render one of these layouts and check that the policy, locals, key hash and modifier are still applied in order, both on insert and on node reuse.